The support-messages screen has a pull-to-refresh gesture, but swiping does nothing useful, because the refresh listener only serves the data-transfer events screen. Pulling down on the support messages should load them again and then stop the refresh spinner.

Right now RefreshListener is built only with a TransferEventsFragment owner. Its onRefresh reads owner.binding and refreshes the transfer events. The support-messages screen, ChatListFragment, needs the same kind of listener for its SwipeRefreshLayout, and this class has no way to refer to that fragment. Rather than write a separate listener class, I'm letting this one hold a kind and a ChatListFragment. The existing constructor sets kind to -1 and chatList to null, so the transfer path keeps working as it does today. The new constructor takes the kind and the chat fragment and leaves owner null.

In onRefresh, kind 0 returns early. Because of that, owner.binding is not touched for kind 0, where owner is null. The kind 0 path calls chatList.sendMessage(chatList.supportEditText, false) to load the messages again. I'm assuming from the name that the false flag means a reload rather than a real send; that still needs a look. Then it clears swipeRefreshLayout's refreshing state.

ChatListFragment has to expose supportEditText, swipeRefreshLayout and sendMessage, and it has to register this listener with kind 0. A test should check two things. A swipe on the support screen should trigger the reload and stop the spinner. The transfer events refresh should behave exactly as before.